The registration code holds the user's chosen profile picture in a field called `selectedBitmap`. That name is misleading: the value is a `Uri` parsed from the picked file's path, never a bitmap. Someone reading the register screens or the background registration task could expect decoded image data and handle it wrongly. The field should be named for what it holds, the chosen photo's location, consistently everywhere the registration flow passes it. Behaviour must not change.

In WelcomeRegisterActivity, `selectedBitmap` starts as null. When a picture is picked and `ImageUtils.checkAndEncode(path)` does not throw, it is set to `Uri.parse(path)`, loaded into the circular profile button, and passed to `ProcessRegister` when all four text fields are non-empty. ProcessRegister keeps it and calls `ImageUtils.uploadAvatar` only when it is not null. So it is a photo reference or null, never a Bitmap. The misleading name comes from the identifier alone, and renaming it is all the fix needs.

I'll use `selectedPhoto`. It names the concept without naming a type, which fits the existing comment "the picked photo, or null without one." A type-specific name like `selectedUri` would also be accurate, but it ties the name to the representation again. The same name has to change everywhere together: this activity, RegisterUserActivity, the `ProcessRegister` field and constructor parameter, and RegisterOkDialog's private field. Otherwise readers keep meeting the old term. In ProcessRegister I can also shorten the fully qualified `android.net.Uri` field type to `Uri`, since the constructor already uses the short name. Comments that mention the field should be updated to match.

This is a pure rename, so null handling, the checkAndEncode gate, and the empty-field check stay as they are. A test can pin down that registering without a photo skips `uploadAvatar`, that a picked path reaches `ProcessRegister` unchanged, and that a `checkAndEncode` failure leaves the previous value.